The photo adapter for events is hard to read and maintain. Its image loading goes through types and calls with unclear one-letter names such as `d_2`, `j`, `c_2`, `g_2` and `o`. The rounded-corner effect comes from a class called `DialogPosition`, whose name says nothing about what it does. I want this adapter, and the other screens that load images the same way, to use the normal Glide API names. Loading must behave exactly as it does now. That way the next person can follow and change image handling without guessing.

Today `EventPhotoAdapter` builds one options object in its constructor. The chain is `new d_2().c().a(g_2.HIGH).a(new o[]{new DialogPosition(12, 0)})`, which reads as a centre crop, high priority, and a corner transformation with 12 and 0. In `convert` there are two branches. An empty path loads `R.mipmap.ic_add_photo`, and any other path loads the path string. Both branches go through `b.a.a.c_2.b(mContext)`, apply those options, and load into `R.id.photo`. The behaviour is fine. The problem is only that the names say nothing, and the corner class is called `DialogPosition`, so nobody reading the adapter can tell what it does.

I'll write the same calls with Glide's real names. The options become `RequestOptions` with `centerCrop()`, `priority(Priority.HIGH)` and `transform(new Transformation[]{...})`. Each load becomes `Glide.with(mContext).load(...)`, then `apply(requestOptions)`, then `into(...)`. For the corner class I'll refer to it as `CornerTransformation` from the same util package and keep the arguments (12, 0). I considered only swapping the imports and leaving the chains alone. That would keep unreadable call sites, so it is not worth it. The empty-path branch must still show the add-photo icon, and both branches must keep the same options and target view.

The same library is used elsewhere, so those places need the same treatment. That includes `OldPersonalCenterActivity` and its options field, `HeadPicUploadConsumer`, `ItemDragAdapter`, `PhotoAdapter` and `CashbookDetailItemView`. In the consumer, the unclear `c.a.d.f_2` becomes RxJava's `Consumer`. Butterknife's `c_2` helper in view bindings becomes `Utils`. `CornerTransformation` probably needs a look to confirm it really is a Glide `Transformation`. A test should check that an empty path loads the add-photo resource and a non-empty path loads that path, both with centre-crop, high priority and the corner transform.